Several places in the passenger app open the session preferences with a bare 0 as the mode, with comments explaining that 0 means private. Other places pass the file name as a literal string instead of the shared session name. The Firebase messaging service also posts notifications with ids written as 01, 02 and 05, which are octal literals and would break on a value like 08. I want these calls written clearly and consistently, with the explanatory comments gone, so readers don't have to decode magic values. Behaviour must stay exactly the same.

In MyFirebaseMessaging, onMessageReceived rebuilds its fields on each message and opens the preferences through getSharedPreferences(Common.nameSesion, 0). A comment notes that 0 is MODE_PRIVATE. The notification helpers call manager.notify with 02, 01, 01 and 05, and the chat notification calls notify(05, ...). These are octal literals, and a comment warns that a literal like 08 would not compile. Nothing here is broken. The values 1, 2 and 5 are the same in octal and decimal, and 0 is MODE_PRIVATE. The code only relies on readers, and on comments, to explain what it means.

The fix is to say it directly. I'll pass MODE_PRIVATE, which this service can use without a qualifier because it inherits it through Context, and write the ids as plain decimal 1, 2 and 5. Then the comments about mode 0 and octal have nothing left to explain, so I'll delete them. I'll keep the comment that explains why id 5 is shared with shownotificacionchat, because it describes the replacement behaviour. I'll also keep the note that this preferences file also holds the trip position. I'm not introducing named constants for the notification ids. The ids are reused on purpose across helpers, and plain decimals keep each call site readable without adding new symbols.

The same 0 mode appears in RateActivity, Referido, Splash, servicio_aceptado, MainActivity, Historial and MessageActivity, so I'll change those to MODE_PRIVATE as well. cServiceLocation hardcodes "misesion". I'll switch it to Common.nameSesion so every component uses one definition. That only keeps behaviour the same if Common.nameSesion is "misesion", so I need to check that before I change it. If it isn't, the service would start reading a different file. The same service repeats "CrisCovRastreo" for the channel and the builder. Both should use its CHANNEL_ID, and I need to confirm that CHANNEL_ID holds that value.

No automated test really covers this. What matters is that the app behaves the same afterwards: the preference values survive, such as the posicion key that Splash reads, and notifications still replace each other under the same ids, 1, 2 and 5.